When a text (CSV) table is committed, cells that contain the field separator or a line break are written without quotes. The file then no longer reads back as the same rows: columns shift and rows split. Any cell value should survive a write and re-read unchanged, while the existing quoting of cells that contain quotes keeps working.

Right now TextDataSet.quoteCell wraps a cell only when it is non-empty and contains a double quote. A value such as a,b or l1 followed by a newline and l2 is therefore written bare. On re-read the comma splits the cell in two, and the newline starts a new record. I want a cell wrapped, with inner quotes doubled, whenever it contains a quote, a '\n', a '\r', or the configured fieldSeparator. The separator check needs a guard for an empty separator, since indexOf on an empty string always matches. Quoting every cell would also round-trip, but it would rewrite every untouched line of existing files, so I only quote when needed. The class comment should be updated to match.

The test should write a file that already holds quoted commas, doubled quotes and an embedded newline. It then inserts a plain row and commits. It checks two things. First, the rewritten file equals the original text plus "new,row" on a new line, which proves existing rows are re-emitted byte for byte and the new row stays unquoted. Second, a fresh TextDataSet reads back three rows with say "hi", the two-line value and row intact.